LMS event tracking never really starts at app launch. Nothing sets up the tracker's event store, its device and app-version details, or the automatic upload, so events recorded by screens (for example a category page being viewed) are not stored or sent reliably. Events left over from earlier runs are not uploaded either. The application should start the tracker once at launch, so that events are kept on the device and uploaded once enough of them are waiting. The tracker should then behave the same in tests as it does in the app.

LmsTracker already has the pieces: a lifecycleRegistry it exposes as a LifecycleOwner, recordCallback for the DAO, preferences, deviceId, customerId, errorReporter, and a scheduler for LmsRefreshAction. What is missing is one place that wires them together when the app starts. sendLmsModel needs the device id, and the upload only fires when something observes the unsynced events. Today nothing does both at startup, so screens record into a tracker that is not set up.

I am adding a static start(context) and calling it from PfApplication.onCreate, right after httpClient is set. It reads the general prefs and the device id from PrefsStore, and takes the versionName as customerId, falling back to an empty string if the package lookup throws. It picks up the Bugsnag client, tolerating a Throwable in case Bugsnag is not running, for example under tests. It builds the Room LMSDb with migrations 1 to 4, publishes it through LMSDb.INSTANCE, and points recordCallback at its DAO. It moves the registry to STARTED, so that observing observeUnsynced() with ListChangeObserver, with this tracker as owner, actually delivers changes. Last, it schedules LmsRefreshAction for events left from earlier runs. The tracker is its own lifecycle owner rather than an Activity's because the uploads should follow the process, not a screen.

PfApplication becomes open so that a Robolectric TestPfApplication can grant INTERNET and reset Segment's state before each test. The test should pin down the threshold: 19 ClpViewedTask events stay unsent, and the 20th triggers an upload of all 20, each carrying its schema, category, source, session device and platform. After that the unsynced count should drop to 0. Robolectric has no ANDROID_ID, so the test sets deviceId itself.